Every network call in the app attaches an HTTP logging interceptor set to log full request and response bodies, and it does so in every build, release included. Shipped builds therefore write user data, event keys and profile details to the device log. Body logging should stay available while developing and be switched off in release builds.

In ActivityTabsPerson, the person request builds a fresh OkHttpClient and Retrofit instance each time. It adds an HttpLoggingInterceptor hard-coded to Level.BODY, so the full payload of each request and response is logged whatever the build type. The same pattern is repeated in many other screens: FragmentTabsPeoples, FragmentTabsGroups, FragmentEventFeed, ActivityEditEvent and others. The fix is to choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I'm keeping the interceptor in place rather than removing it, because debugging still needs it.

A shared client factory would be the neater design, since every site builds its own client. That refactor is much larger than this concern, though, so I'm applying the same one-line ternary at each site. Each file needs an import of com.mivono.appyvent.BuildConfig. FragmentTabsPeoples probably already imports it, because no import is being added there, but that still needs a check. The comment above the logger should say that BODY logging happens only in debug builds. A test should confirm that a release build logs no HTTP bodies and a debug build still does.